The IEO subscribe bottom popup, like several other bottom sheets in the app, builds its show and dismiss slide animations through opaque helpers, `yn.c_2` and `yn.f_2`. Their intent cannot be read from the code. Some of its utility and formatting imports also still point at old bare packages. The popup should express the same slide-up-from-bottom and slide-down-to-bottom behaviour in readable terms. It should also use the current package locations, so it stays maintainable alongside the other popups.

Right now `PopupIeoSubscribe` returns `c_2.a().d(f_2.y).g()` for its show animation and `c_2.a().d(f_2.C).e()` for dismiss. The names say nothing about what happens. The other popups carry the same chain: PopupOtcBuy, PopupPrepayment, PopupClosePos, PopupAllCoinLever and PopupLoanperiod. From how they are used, `f_2.y` and `f_2.C` are the bottom entry and exit translations. In PopupRbMoreContract the spanCount == 5 branch picks `f_2.w`/`f_2.A` in place of `y`/`C`, which looks like the top-edge pair. I'm replacing the chain with razerdp's `AnimationHelper.asAnimation().withTranslation(...)`, using `TranslationConfig.FROM_BOTTOM` with `toShow()` and `TranslationConfig.TO_BOTTOM` with `toDismiss()`. That is the library the popup already extends through `BasePopupWindow`, so it keeps the behaviour and the name says what it does. I prefer it to writing my own TranslateAnimation because every bottom sheet should use one shared idiom.

In the same pass I'm pointing the imports at their current packages. `setVisibleOrInvisible` moves to `app.ui.extensions`, `formatNumber` to `app.contract.format`, and `isEmptyString`, `scaleToPlainString`, `setClickListenerWithDelay`, `showToast` and `stripTrailingZeros` to `app.util`. `util.no` and `util.otherwise` stay where they are; I still need to check that they resolve. A quick manual check should confirm the sheet still slides up from the bottom on show and back down on dismiss. It should also confirm the `yn` imports are gone everywhere.